When estimating corner D, the contour fitter computes a first guess 2.5 module diagonals out from the nearest candidate, but then searches for the corner around the nearest candidate itself. So the guess has no effect, and D can land on or near the known corner. D should be found near the guess.

The method puts a first guess for D into `corner`. It does this by offsetting `nearest.position` along the chosen angle by the box diagonal scaled by 2.5. Then it calls `pickPoint`, but passes `nearest.position` as both the search point and the reference point. The guess is thrown away. The search is centred on a corner we already have, so the picked point probably collapses onto or near it. `snapToward` then pulls `corner` toward that point. This likely undoes the offset entirely, within the `GRAB_DIST` limit.

The fix is to pass `corner` in both of those argument slots, keeping `.copy()` so `pickPoint` cannot change the guess. The `cornerC` and `cornerB` arguments and the coverage, score and count parameters stay as they are. I also leave the `snapToward` call untouched, since it already snaps from the guess toward the picked point. A test should build a mask with a clear fourth corner and check that the returned D sits near that corner, not near `nearest.position`.